The video preview plugin looks up its preview container, cover, overlay and status text views by bare integer IDs. A resource renumbering would silently break these lookups. The lookups should go through the resource ID class, like the other view lookups being converted across the codebase.

Right now BaseVideoPreviewPlugin's constructor calls findView with four hardcoded integers, 2131370394, 2131370389, 2131370391 and 2131370392. If the resource table is regenerated, these can point at the wrong view or at none. The cover fade animator and the others are then bound to whatever comes back. I'll switch each lookup to its R.id field. In hex these integers are 0x7f0a219a, 0x7f0a2195, 0x7f0a2197 and 0x7f0a2198, which are exactly what the id_7f0a219a, id_7f0a2195, id_7f0a2197 and id_7f0a2198 fields stand for. So behaviour is unchanged today. The naming of those fields is unclear, but they resolve to the right values.

I'm keeping the casts and the order of the lookups, because the comment requires the views to be found before the animators are bound. The setLayout(2132411239) argument is a layout resource, not a view ID, so it stays a literal here. The same conversion happens in CoverImagePlugin2, ScrubberPreviewView, ZeroPreviewSeekBar and other classes. The R class probably needs to declare all these fields, which still needs a check. A test should inflate the plugin and assert that all four views are non-null, of the expected types, and that coverFadeAnimator targets coverView.